On the "my decorations" screen, the car tab breaks after the activity is recreated, for example after rotating the device. Tapping the button on an owned car then does nothing: the renew panel does not open. Any car the user owns should still open its panel showing "续费" after a recreation, just as it does on a fresh launch.

Right now MyCarFragment gets its carListener only through newInstance, which sets the field on a newly built fragment. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor and never calls newInstance. The recreated fragment is left with a null carListener. Both the visibility hook and the buy button depend on that listener, so the restored car tab cannot reach the activity's panel.

I plan to fill the listener in onAttach when it is still null. In that case I cast the host activity to CarListView, which MyDecorationActivity probably implements, though I need to check that. The null check keeps any listener that newInstance already set. I'm choosing not to make every caller go through newInstance, because restoration bypasses it no matter what. I'm also choosing not to store the listener in arguments, since an interface reference cannot go into a Bundle. The catch is that any host that does not implement CarListView would now fail on the cast. I'll also update the javadoc.

For the test, I'll start with a logged-in account that has enough gold to buy car 1. I'll build MyDecorationActivity on position 1, call recreate, and wait for the list to show one row. Then I'll click that row's tv_buy and assert that tv_buy_now is shown and reads "续费". Finally, I'll tear down the controller in a finally block.